In the inventory adjustment document item object, and in related inventory domain objects, changing a field through its setter does not reliably update anything bound to that field's property. Once a property has been handed out, for example to a table cell or form field, a later setter call stores the new value but the bound view keeps showing the old one. Listeners are not told about the change either. Every setter should make observers of an existing property see the new value immediately, without needing a manual refresh. Objects with no property handed out should behave as they do now.

Each setter in SoLiInvAdjDocItem works the same way. It calls putValue on the field object, such as this.invadjdockey or this.stkquantity. Then, only if the matching property (invadjdockeyProperty and so on) is not null, it calls set on that property with this.field. The important detail is that this.field is the same instance every time. putValue changes what is inside that instance, and the property is then handed the reference it already holds.

I think that explains the stale views. The property classes are defined elsewhere, but they are probably built on an observable property base that only marks itself invalid and notifies listeners when the new value is a different reference from the old one. Setting the same object again looks like "no change", so the property is not invalidated, no listener runs, and a bound control keeps its old rendering. The comment in DcLiInvStkForPosting says the same thing: the value passed is the same field instance that putValue has just changed. This also explains why the first bind works and later edits do not show up.

The simplest fix that keeps the current structure is to set the property to null first and then set it back to this.field. Both steps are real reference changes, so the property is invalidated and listeners fire, and its final value is exactly what it is today. I considered two other options. One is to allocate a new field object on each set. That would change the identity of fields that other code may hold or compare, and putValue exists to avoid that. The other is to call the property's protected change-notification method. That would mean subclassing or changing the property types across the project. The null-then-set step stays inside each setter and leaves putValue and the null check on the property alone.

This has side effects. Each setter call now notifies twice, and during the first notification listeners briefly see null. Cell factories, converters and listeners attached to these properties need to handle a null value. That is probably already the case, since properties can start out empty, but it still needs a look. Any listener that does expensive work or writes back into the object could run twice or re-enter the setter. Setters whose property was never created are untouched, because the null guard stays in place. The new value being null is fine: putValue still receives it, and the property still ends up holding the field object.

The same pattern needs fixing everywhere it appears, not only in this class. DcLiInvStkForPosting, SoLiInvStk and SoLiInvDocItem need the same one-line addition in each setter, whatever their brace style or argument names. Some other domain objects probably do too. In this class every setter of the form putValue followed by a guarded property set gets the fix. A few stretches between setters, such as after setIsinvstkblocked and after setIsinvstkadjusted, still need a check to confirm they contain no setter of that form that I would otherwise miss.

A test should create the property for one field, attach a change listener or bind a simple observer, and then call the setter twice with different values. It should assert that the observer saw the second value, which is the case that fails today. It should also check that the property's final value is the object's own field instance. Another check should confirm that calling a setter before any property exists still stores the value. One last case should cover a listener that reads the value and must tolerate the brief null.